The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They clutter the constructors and get flagged by lint. Some fields in the same holder already drop the cast, so the style is inconsistent. I'd like these redundant casts cleaned up across the adapter view holders, starting with the live-row holder in `HomeFollowAdapter`. Behaviour must stay unchanged.

In `HomeFollowAdapter.ViewHolderLive` the constructor looks up cover, name, title, type, online, lottery name, red packet, region icon and text, and the living GIF, and casts each result to `ImageView`, `TextView` or `GifImageView`. Next to them, `loRegion` and `ivLivingbg` are assigned without any cast. That probably means the project already builds against the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the field. The casts are noise, and they make the holder read inconsistently. I'll drop them, keeping the field assignments, their order, the red-packet shake listener and its comment exactly as they are. The other adapters and the VIP pager adapter use the same pattern, so I'll sweep them all in one pass rather than leave a mix.

There is one edge case. Generic inference does no more checking than the explicit cast did, because both fail only at runtime if a layout id points to a different view class. Type safety therefore neither improves nor gets worse. This depends on each field, and each local in the pager adapter, having a declared type that matches the layout. I need to confirm that a declared type like `Switch` or `GifImageView` is what the XML actually holds, as the old casts assumed. No new tests are needed beyond a clean build. A quick smoke test that inflates each holder would confirm no `ClassCastException` appears.